The settings root is a stack of plain buttons with hard-coded English labels ("Appearance", "Language", "Auto-connect", "What's new" and so on). It does not use the app's own settings entries list, so it looks different from the rest of the app and ignores translated strings. The auto-connect entry also opens an empty screen. The app-wide entries should appear as the real settings list, with each one opening its proper route. The camera's own entries should stay below it. Auto-connect should show a real screen for the camera it belongs to.

Right now settingsRootContent builds one list of label-to-destination pairs: five app-wide routes, then the camera's four (RenameCamera, CameraConnectionRoot, Information, SelfTest), then club cameras, what's new, about and support. Each pair becomes a TextButton that calls viewModel.navigate. The labels are literal English, and the account and camera name sit above the buttons as plain Text. Nothing here uses the settings entries component the rest of the UI is built from.

The app already has that component: ScreenLambda2 in kind 4, given a callback and a ProfileInfo. It draws the app-wide entries itself. When an entry is picked, it hands back either an index from 1 to 8 or the profile, and the profile stands for the camera's AutoConnect entry. So I'll call it with ProfileInfo(params.name) and a single `open` callback. The callback turns an Int into a route from an eight-element list and anything else into AutoConnect(params.deviceId). I could have left the buttons and swapped their labels for string resources, but that would still be a second, different-looking version of the same list. I could also write a `when` over the indices, but a plain list indexed by entry - 1 is shorter and keeps the order in one place.

That order is the weak point. No code states which index means which route. I'm going by the order of the entries' string ids, read as their names: what's new, subscription, notifications, appearance, club cameras, about, support, language. I'll say so in a comment, because if the guess is wrong the index silently opens the wrong screen. An index outside 1 to 8 would throw, but the component should only ever hand back those. The camera's four entries are not part of kind 4, so they stay as TextButtons after the component.

Moving AutoConnect onto the profile entry means its screen has to exist. Slot 2 of NavDestinationContent currently lays out an empty body. It needs to call a new autoConnectContent that reads the deviceId from the back-stack entry. That screen needs an AutoConnectViewModel registered in the Koin module with the deviceId as a parameter, keyed per device. The notifications and appearance screens should probably move onto the same shared card and theme components, so that tapping through from the new root lands on screens that match it. Their old Modifier parameters go away, and the slot 7 call changes to match.

Since the labels now come from the component, tests can't tap "Appearance" or "Light" any more. The appearance test should tap the "settings_appearance" entry and then the "LIGHT" option. It should check that the night mode becomes MODE_NIGHT_NO, that "settings_display_mode" is stored as 1, and that "AUTOMATIC" is still listed. That last check also shows, through one route, that the index-to-route mapping lands on the appearance screen.